Choosing a language in the settings is only tested today by checking the stored value and that a freshly opened main screen restarts with the right locale. Nothing checks what a user actually sees and hears. I want a test that follows the real path: from the main screen, open settings, pick German, come back. The main screen, the settings titles and the spoken radar alert must then be in German, and the speech must use a German voice. Switching back to English must restore the English text. A user who changes language relies on all of this working together.

Right now the settings test changes a batch of preferences, and one of them is "language" set to "de". It asserts that conf.getLanguage() returns "de". Then it calls Robolectric.setupActivity(MainActivity.class) and checks three things: the new activity is finishing, it starts another MainActivity, and its configuration locale is "de". That proves the preference reaches the locale. It does not prove any visible string, the settings screen or the text-to-speech alert actually changes. It also starts the main screen from nothing, which is not what a user does. A user leaves settings and the existing main screen resumes.

So I am pulling the language change out of the general settings test and giving it its own test. For reuse I am writing a helper, chooseLanguage. It clicks btn_footer_settings on a live main controller and builds Preferences from the intent that click starts. It changes "language", then pauses and resumes the original main. After that it asserts the main is finishing and builds the restarted MainActivity from its next started intent. This drives the pause/resume path the app probably uses to notice the change. That is more faithful than a fresh setupActivity, and the helper can run twice, German and then back to English.

The test needs a radar in range to get a spoken alert. I use enterMainController with a SCDB_90kmh radar placed 300 m north. 300 / 111195.0 degrees of latitude is roughly 300 m. In German I check the status text "Kein Blitzer in der Nähe" and the settings button's content description "Einstellungen". I also open settings from the German main and check that the "language" preference title reads "Sprache". That covers both screens.

For speech I need the TTS-ready helper, and it currently sits as a private method in MainScreenTest. I am moving speechReady into AppTestSupport as a package-level static. Then both test classes share it, and MainScreenTest drops its copy and its TextToSpeech import. Before speaking I call ShadowTextToSpeech.addLanguageAvailability(Locale.GERMAN), so the shadow engine accepts German. Without that, the app probably falls back to some other language and the test would be checking the fallback path, not the German one.

Next I feed a location with simulateLocation(location(0, 10f)). I assert the last spoken text is exactly "Fester Blitzer in 300 m, Tempolimit 90 Kilometer pro Stunde". I also assert the TTS current language is "de", which pins the voice. The exact phrase depends on the German string resources and the distance rounding. If it fails, I will check the resources rather than loosen the test.

Last, I call chooseLanguage again on the German controller with "en" and assert the status reads "Radar ahead". That shows the switch goes both ways and English is not stuck after a German session. That text also implies the radar is still in range after the restart. The old settings test keeps its other preference checks and the DownloadUpdatesActivity click unchanged. It only loses the language assertions, so the tests don't overlap.